The Player method that loads role id, base stats and slot types from its SceneTemplate is called updateMove, which suggests movement handling. Readers of the constructor, the task-progress code and the script that swaps templates are misled about what the call does. The method should have a name that says it initialises the player from config, and comments that mention it should match.

Today updateMove copies the role id into id and typeId and fills itemSlots 0 and 1 from the config's firstSlotKind and secondSlotKind. Its doc says it also gives fixed types to slots 2 to 4, sets base stats, and sets level to 1 directly without firing achievements or touching exp. Nothing about movement. The constructor, applyTaskProgress in GameScreen and the template-switch script command all call it before setLevel or resetAll, and the comments there explain the order using the old name. The rage cap comment also points at it as the place that sets maxRage to 300. The misleading name is the whole problem.

I'll rename it to initFromConfig and leave the body alone, so the order of calls stays the same. Every caller and every comment that says updateMove has to change with it, in Player and in GameScreen. I should still search the whole project for any other callers, reflective or scripted. Behaviour stays the same, so no new test is needed. It's enough that existing code builds and no reference to updateMove remains.